The binding classes look up their child views through a helper called `ViewBindings.a`, which takes the id first and the root view second. The name tells a reader nothing, and the argument order differs from the usual convention. This makes it hard to review code that wires up user-facing inputs such as the bank-account, address and card fields. The lookup should use a clearly named call with the usual root-then-id argument order. Behaviour must stay exactly as it is.

In the saved-account binding, each of the six views (accountNumberTextInput, addressTextInput, bankNameTextInput, holderNameTextInput, ibanTextInput, requestChange) is fetched with `ViewBindings.a(id, rootView)` and cast to its type. A null result breaks out of the `missingId` block, leaving `id` set to the first absent view so the error can name it. The logic is sound. The problem is that `a` is an unclear name and its (id, root) order reads backwards next to the descriptive helper, `findChildViewById(rootView, id)`. I'm switching every lookup to that helper with the root first. This is a call-site rename and nothing else: the casts, the null checks, the `break missingId` flow and the order of lookups all stay as they are. That matters because the order decides which id gets reported, and the holder-name and IBAN inputs share the `TextInput` type, so a swapped id would compile and silently mix up the fields.

The same swap has to happen across the other binding classes: add-bank-detail, general information, residential address, add card, send, and probably more. No call to `a` should be left behind. I still need to confirm that `findChildViewById` keeps `a`'s semantics, meaning it returns null rather than throwing when a view is absent. A test should inflate each layout and check that every field binds to the view with its own id. It should also check that a layout missing a view fails with that view's id.